The test classes for the players screen and the score board each carry their own private helper that counts the records of a data file matching a condition, and the two copies have already drifted apart. One passes the "sco_cle" key to the traversal and the other passes none. I want a single record-counting routine shared by the UI tests through the common test driver, so every test counts records the same way and future tests don't grow yet another copy.

JoueursTest has a private nbEnr that opens a WDParcoursFichier.pourTout traversal over the named file. It uses the "sco_cle" item as the traversal key, applies the condition, and increments a counter while testParcours() holds. AnnexeScoresTest has a nearly identical compte, except it passes null for the key. Both exist only to count matching records. Each test class also imports IWDParcours and WDParcoursFichier just for that helper. The duplication is the problem, and the small divergence between the copies is the part that worries me.

I'll move the counting into Telephone as a static compte(fichier, condition), next to the other shared driver helpers. It uses the null-key form from AnnexeScoresTest. The count shouldn't depend on the traversal key, and tying a shared helper to a key item named after the scores files makes little sense. I do need to confirm that dropping "sco_cle" doesn't change the results JoueursTest sees on fic_scores and fic_historique. Its conditions filter only on SCO_Joueur, so the count should be the same whichever key is used.

Then both test classes call Telephone.compte, and their private helpers and now-unused traversal imports go away. Telephone gains imports for WDAPIHF, IWDParcours and WDParcoursFichier. While editing AnnexeScoresTest, I'll also collapse ouvrirScores' manual creation of Alice into Telephone.premierJoueur("Alice"), which that class already relies on. For tests, the existing assertions serve as the check: the JoueursTest deletion test still expects 0, 0, 1 and 2, and the AnnexeScoresTest reset expectations, including "0 0 3 1 1", must still hold with the shared helper.